A furnace whose input has no cooking recipe, like a stack of carrots, ought to just tick and leave its slots alone. The toasting hook assumes a recipe is always present. Unsmeltable furnaces, and probably empty ones, should behave exactly as in vanilla.

Right now getToastedResultOrNull dereferences the recipe holder straight away. It calls recipe.value().assemble(input) and then checks with SandwichToastingStacks.isToastingRecipe whether the input sandwich is being toasted. The recipe lookup most likely yields null when nothing matches the input slot, for example carrots. That makes the helper throw instead of declining, so a furnace holding something unsmeltable blows up on tick. The narrowest fix is to return null from the helper when the recipe is null. Callers already read null as "not a toasting recipe, fall through", so no new path is needed. That beats guarding at each call site, because the helper is the one place that touches the recipe. I'll update its javadoc to say null also covers the no-recipe case. I should check whether other mixin hooks dereference the recipe too.

A test should put carrots in one furnace and leave another empty, then tick for a while. It should assert the carrot stack keeps its count of 3 and the output slot stays empty, and that the empty furnace has empty input and output.